When a user picks an item in the content picker, it should open the text recognition (OCR) page for that item. Today the item only goes to the generic onMediaPicked handling. The picker also has to be built the way its parent fragment now expects: with a view-ids holder instead of an event handler, and with callbacks of the callback type the parent now uses. If the media stream fails, the hosting activity should still close, as it does today.

At present ContentPickerFragment subscribes to an observable of PickerMediaItem through two local Lambda subclasses. ItemSelectedHandler calls onMediaPicked(mediaItem, Boolean.FALSE). ErrorFinishHandler calls activity.finish(). Both implement app.function.Function1 and override invoke. The constructor passes a MediaPickerEventHandler up to MediaEditFragment. The parent side has moved on: it now takes a ViewIds instance in that position, and its single-argument callbacks are probably at.l_2, whose method is c. The old Function1 import then has no use in this file.

The fix is about where a pick goes. The picker exists so the user can send an image to text recognition, so the select callback should call startOcrFragment2 with the same two arguments, the item and Boolean.FALSE, instead of onMediaPicked. I keep the Boolean.FALSE flag as it is. The handler shapes stay the same: each extends Lambda with arity 1 and returns Unit.INSTANCE. The other possible route would be to leave onMediaPicked in place and redirect the work inside it. I don't take it, because other pickers that share the parent probably rely on onMediaPicked. The error path does not change; any Throwable still finishes the hosting activity. The class comment also has to be updated so it no longer says items go to onMediaPicked.

Several callers still need a check. Every place that constructs this fragment must now pass a ViewIds. I also need to confirm that startOcrFragment2 is reachable from here, presumably through MediaEditFragment, and that it takes (PickerMediaItem, Boolean). A test should check two things. Emitting one item must call startOcrFragment2 with that item and false, and must not call onMediaPicked. Emitting an error must finish the activity.